The shared-preferences file named by HomeActivity.PREFS_NAME is opened with a bare literal 0 as the mode, both in the app code and in the tests. Readers have to know that 0 means private. Every access should state the private mode by name so the intent is obvious.

In several places the same preferences file is opened with a literal 0 for the mode. HomeActivity does it in readPref and setPref, ImagePagerActivity does it when it checks the "Interstitial" flag, and the menu and home activity tests do it too. Numerically 0 is private mode, so behaviour is correct today. It just reads as a magic number, and a later reader might change it to something wider without realizing what 0 meant. I am replacing it with the named private-mode constant, so the stored values, keys and defaults stay the same and nothing functional shifts.

Inside the activities, MODE_PRIVATE is inherited through the Context hierarchy, so it can be used unqualified. The test classes are not Contexts, so they need the android.content.Context import and must write Context.MODE_PRIVATE. The existing assertions, such as "Interstitial" being false after picking item 5, should keep passing unchanged. This confirms that the tests and the app still read and write the same file.